The cloud follow screen's view model is out of step with the paging source and follow repository it depends on. The paging source now names its operations differently and pages presets as their own preset items rather than as user-follow entries. The follow repository's follow and unfollow calls have new names too. The view model still uses the old names and types, so this part of the app does not build. The view model should line up with those APIs and its own interface, with its loading, error and caching behaviour unchanged.

Right now every list method in CloudUserFollowViewModelImpl works the same way. It launches in viewModelScope and sets userListState to loading with value. It then calls one method on userFollowPagingRepository, posts an error from catch, and collects each PagingData into a success state. The preset method does the same with presetState and adds cachedIn(viewModelScope) before catch. presetState is declared as State<PagingData<UserFollowDataInfo>>. followOrUnFollowUser calls unfollow or follow on userFollowRepository depending on info.followed, ignores failures, and only acts on a true result.

Several things have moved under it. UserFollowPagerSource now exposes loadSelfFollowing, loadSelfFollowers, loadOtherFollowing, loadOtherFollowers, searchUsers and loadPresets. The user lists return Flow<PagingData<UserFollowDataInfo>>, but loadPresets returns Flow<PagingData<PresetItemData>>. Presets were never really user rows, so typing them as UserFollowDataInfo was wrong. The follow repository now names its calls followUser and unfollowUser. The view model's own interface has also renamed its methods, and my overrides have to match those names exactly.

I will update each call site in place and not add wrapper methods that keep the old names alive. Shims would keep two vocabularies for the same operations. The calls are thin enough that renaming them is the whole job. For presets, I will change presetState and getFollowerState to PagingData<PresetItemData> and import PresetItemData. Mapping presets back into UserFollowDataInfo would keep the false typing the new source has just removed. The ordering stays exactly as it is, and so do the comments that explain it. Loading is set before collection, errors go through postValue, success goes through value, and cachedIn still comes before catch.

There are edge cases to check. The preset method took userId: String?, but loadPresets takes a non-null String, so the override becomes loadFollowChain(userId: String, ...). Any caller that passed null now needs a real value, and I need to check each one. The source names that parameter sorting even though it receives a user id. It is unclear whether this is only a naming leftover or a real mismatch, so it needs a look. The interface's new names also read oddly next to what the methods do. clearFollows loads the followers list, followUser runs a search, and unfollowUser and blockUser load another user's followers and following. I am keeping behaviour unchanged, so I need to confirm that every screen calls the method that loads the list it expects. The names alone would mislead a reader.

Other places have to move with this. The view model interface needs the new signatures and the PresetItemData type. UserFollowPagerFactory's return types need to line up with the interface. Whatever renders presets from getFollowerState must consume PresetItemData. The follow fragment's observers and adapter parameters are changing alongside this, and I should recheck them against the state types once it compiles.

A test should pin down the following for each list method. It emits loading first, then success carrying the PagingData from the matching source method. It ends in error when that flow throws. For presets, the state should hold PresetItemData pages, and a new collector should reuse the cached pages instead of reloading. For updateFollowData, a followed user should route to unfollowUser and an unfollowed one to followUser. A false result or an error should leave the row untouched, and resultIndex should come back unchanged on success.